Several activities trip a pile of IDE and lint warnings that make real problems harder to spot. There are redundant casts in the audio timer code, a static constant read through an instance expression, explicit arrays built only to fill a varargs parameter, throwaway locals that are returned at once, empty-string concatenation in front of String.format, and fully qualified ad view types where the short name would do. Please clear these in the data details screen and the related dashboard and category screens. Nothing users see should change: the timer text, data loading, audio download and ad banners must behave exactly as before.

The data details activity works, but the code is noisy. Both places that start GetDataDetails_Async build a URL from god_id and data_id and then call execute with a new String array holding only that URL. doInBackground stores the result of jsonParser.doGetRequest(arg0[0]) in jsonStr and returns it on the next line. The download path keeps a boolean exists that is checked once. It also gets DOWNLOAD_SERVICE through getApplicationContext(), which is a static constant read via an instance. updateTime casts duration and current expressions to int even though the results are already assigned to int, and it prefixes both String.format calls with "". The dashboard and category activities repeat the temporary-local pattern in their doInBackground methods and spell out com.google.android.gms.ads.AdView in full.

None of this is a bug. It just produces warnings that bury the ones that matter, so I want every rewrite to be strictly behaviour-preserving. Passing url directly to execute produces the same single-element String array through varargs, so arg0[0] still holds the URL. Returning doGetRequest's result directly is identical. Calling file.exists() inline in the if is one call either way, because the boolean was never reused. The delete-then-enqueue order stays as it is, and so do the switch from ivDownload to ivPlayPause and the destination directory. DOWNLOAD_SERVICE resolves to the same Context constant from inside the activity, so getSystemService receives the same name.

The timer needs the most care. Dropping the casts only keeps the arithmetic unchanged if duration and current are int fields. If they were long, the assignments would stop compiling. So I rely on the compiler here, and a clean build would confirm the field types. With int operands, (int)(duration / 1000) % 60 and (duration / 1000) % 60 compute the same value. The constant 1000 * 60 * 60 fits comfortably in an int. The hours == 0 branch still chooses between the two format strings. Removing the "" prefix leaves the same String, since String.format already returns one. I am deliberately not touching the wrap of hours at 24 or the timing of when play becomes visible. Those are outside this cleanup.

For AdView, the short name only works if the class is imported in the dashboard and category activities. AdRequest and AdListener are already used unqualified there, so the import is probably present or sits beside them, but I still need to check each file before relying on it. The casts from findViewById to AdView stay in place, because removing them is a separate concern tied to the target SDK.

There is little new behaviour to test, so the tests should pin down equivalence. For updateTime, the checks are that a duration and current under an hour give "mm:ss / mm:ss", and that values past an hour give the six-field form with the same numbers as before. For the async tasks, the checks are that doInBackground passes exactly the one URL string to doGetRequest and returns its result unchanged. A manual pass over the download button, confirming that an existing file is deleted and the request is queued to the same relative path, covers the rest. Banners on both screens should still load and appear.